The Pangle (穿山甲) full-screen video callback still reports loads and failures using the adapter's old configuration object. Providers now describe each placement with per-request ad info instead. The callback must report and log that ad info, so listeners get the same object the loader uses.

Today FullScreenLoadCallback reads adapter.config in three places. It passes config to listener.onAdFailed when the SDK reports an error, and it logs config.adId and passes config to listener.onAdLoadSuccess when the video loads. The adapter is moving to an adInfo field. In TtRewardVideoAdapter.load, every listener call now gets adInfo, and so does the ADID log line. Its validity check now tests adInfo.platform where it used to test appKey. AdInfo is filled per request, with appId, adId, sceneId, platform and adStyle, so the callback should hand listeners that same object rather than a separate config.

The fix is a straight rename to adapter.adInfo in onError and onFullScreenVideoAdLoad. Nothing else in the callback changes, including the note about onAdLoadSuccess firing before getFullScreenAd returns the new ad. I still need to check whether anything else reads config, and whether AdProvider still declares it at all. A test should check that onAdFailed and onAdLoadSuccess get the exact adInfo instance that load used. For onError it should also check that the SDK code and msg come through unchanged.